The licensing job tests only check a flag. They assert that License.isLicensed() stays false after a made-up licence file, a made-up licence stream or a bogus metered key. They never show what a caller actually sees, which is that the evaluation limits still apply to real work. They also repeat null-argument and legacy not-found checks that other tests in the run already cover. I want one test that walks through the attempts a caller would make and then proves the evaluation cap still holds on an actual merge. It should use the PDF helpers the other job tests share.

Today the licensing class has four separate tests. One writes a fake licence to a temp file and feeds it to License.setLicense by path, then by stream. After each it asserts License.isLicensed() is false, and it also asks the legacy License.isValidLicense(). A second expects InvalidOperationException with "Authentication failed." from Metered.setMeteredKey. A third expects ArgumentNullException for null path and null stream. A fourth expects the legacy BelvoVioMergerException "License file not found" for a relative path. None of them runs a job. So a regression where the flag reads false but the limits quietly lift would pass unnoticed.

I'm folding everything into one test, aMadeUpLicenceOrKeyLeavesTheEvaluationCapInForce. It keeps the temp-file setup and the finally that deletes the file. It sets the file licence, then the stream licence. The stream no longer needs try-with-resources because it is an in-memory ByteArrayInputStream. The metered attempt stays, with the same exception type, message and isLicensed() assertion. Then it builds a Merger from a two-page PDF labelled "A" and joins a two-page "B". It checks that the saved output reads back as "A 1", "A 2", "B 1": four pages in, three out, under the evaluation page limit. I'd rather have one sequential test than separate ones. Licensing state is probably process-wide, so running the attempts and the job in a fixed order in one method makes the claim explicit: after all of these, a real merge is still capped. Splitting them would let test order decide what is being checked.

The null-argument and legacy relative-path checks go. The other job classes are being trimmed the same way, toward what the first commit's tests don't already take. I still need to confirm those checks are covered there before dropping them. The legacy isValidLicense assertion goes too, because the capped merge says more than a second flag does. Imports shrink to match: ArgumentNullException, the legacy exception and InputStream out; Merger and Arrays in; a static import of the shared JobTestHelper.

That helper is the other piece. LegacyHandlerJobTests and OperationsJobTests each carry their own PDFBox pdf(label, pages, password) builder and read-back code. I'm moving these into JobTestHelper, probably as pdf, merger, saved and pages, with pages returning the per-page text as a list. I need to check that the helper's pdf writes "label n" on page n exactly as the old private builders did, so the expected strings hold in every class that now imports it.